ViewBuilder gets its accent colour from a project-specific colour helper, ContextColors.ColorResolver, when the standard AndroidX call does the same job. Colour lookup should go through the standard call, as the rest of the code is moving to. Callers should also be able to build a ViewBuilder with only a Context when no flags are needed.

Today the ViewBuilder init block sets accentColor to R.color.pressreader_main_green by calling ContextColors.ColorResolver.getColor. Other classes are dropping their custom colour resolvers (ColorResolver, ContextResources.ColorResolver) in favour of ContextCompat.getColor, so this class should do the same. ContextCompat.getColor takes the same arguments, a Context and a colour resource id, and returns a colour int. That makes it a direct swap, and accentColor should get the same value. I swap the import and leave textColor (white) and the container setup alone.

The class only has a primary constructor that takes a flags Int, so a call site with no flags has to pass 0. I add a secondary constructor that takes only a Context and delegates with flags 0, which means withShadow and the other flag bits are off. Other call sites still need a look in case any of them use the removed helper. A test should check that accentColor matches ContextCompat's value for pressreader_main_green, and that the Context-only constructor behaves the same as passing flags 0.